The request wrappers still reach the update services through getUpdateService() and getUpdateServiceVIP(). The network layer now exposes these as properties, and call sites elsewhere already use that form. The search page request should use the same form so the code builds and reads consistently.

pageForSearch signs the TreeMap with CacheUtil.getMd5, wraps the result with ApiService.toraw, and calls click. It sends to the VIP update service when CacheUtil.VIPHost is true and to the normal one otherwise. It gets those services through the getter-style functions getUpdateServiceVIP() and getUpdateService(). The network package is moving to property accessors, updateService and updateServiceVIP, matching the apiService and apiServiceVIP that neighbouring wrappers already import. The old function imports probably no longer resolve.

I keep the branch and the request body exactly as they are, and only swap the imports and the two receivers. The same mechanical change applies to page1, page2 and the web page wrappers. I won't merge the two branches into one expression here, to keep the change minimal. Any remaining callers of the getter functions still need a look. A test should check that each VIPHost value picks the matching service and that the click payload is unchanged.